Several fragments, including the ruler measure screen, post their init notification through calls with opaque names like `b.b().e(d())`, using imports such as `a2.d` and `yg.b`. These are unreadable and hard to maintain. The posting should use readable, standard event-bus calls while keeping the same behaviour.

In `RulerMeasureFragment.isEventPostEnabled()` the code calls `b.b().e(d())` and then returns false, so the base class posts nothing itself. The comment says this posts an event, so `b.b()` is probably the default event bus, `e` is probably post, and `d` is probably the init event. I want this spelled out as `EventBus.getDefault().post(InitEvent())`, with `org.greenrobot.eventbus.EventBus` and `event.InitEvent` imported in place of `yg.b` and `a2.d`. I could add a local helper or alias, but the other fragments (warning, mirror) post the same call, so I'll use the plain EventBus call everywhere and keep them consistent.

The return value stays false and the comment stays accurate. Other places need a look, such as the compass fragment, where `register` is wrongly called with an event object and should be `post`. Subscribers of the init event must receive the `InitEvent` type. A test should check that one `InitEvent` reaches a registered subscriber when `isEventPostEnabled()` is called, and that the method still returns false.